The Ant task that starts the shielded-plug server is close to unreadable. It extends a base class named A and holds a field of type A_2. It calls methods such as D, F, H, K and C.B, and it sets config fields named J and L. Nobody can tell what any of these do without opening each class. The raw ArrayList also needs casts. The task and its helpers should use names that describe what they do, and typed collections. Its behaviour must not change, including the port and description-file attributes that build files already use.

Today ShieldedPlugServerTask extends a base task called A and keeps a public serverOptions field of type A_2, which is really the server itself. initialize builds that object, then lets the base class create the options through newOptions. After that it sets config().J to true. execute does several things in order. If descriptionFileSets were declared, it replaces A.B with their absolute paths. It assigns an error report from server.D(). It runs F to load the descriptions and H to serve. It reads C.A() into a flag, prints the errors with C.B(), and only then throws BuildException("Ends with errors") when the flag is set. The code is correct, but many names are single letters, and the comments have to explain what A.B and C.B() mean.

This is a naming problem, not a logic one, so I am renaming in step with the classes this task depends on. The base becomes ToolTask, with an options field. The options class gains inputFiles. The list helper becomes ObjectList, with add, size and toArray. The error report gets hasErrors and print. The server class becomes ShieldedPlugServer, with createErrorReport, loadDescriptions, serve and getOptions. The options subclass becomes ShieldedPlugServerOptions, with serverMode and port. In this task I rename serverOptions to server, because that is what it holds. The local alias in execute disappears. The comments will describe the same ordering in plain words. I could have left the task alone and only added comments, but the names from the other classes would still leak in through every call. Renaming across the board is the only way to make the task readable.

Some details have to stay exactly as they are. initialize must still create the server before calling super.initialize(), because newOptions reads server.getOptions() and the base calls it from there. serverMode is set afterwards on the cast options. The cast in config() now targets ShieldedPlugServerOptions. newOptions is a covariant override of the base's abstract newOptions. When no description file set is declared, inputFiles must keep its earlier value. The error flag must still be read before printing, so the errors are printed whether or not the build then fails. In toPaths, descriptionFileSets becomes ArrayList<FileSet>, which removes the FileSet cast. The resource iterator stays raw, and the FileResource cast still throws ClassCastException for other resources. I am keeping that behaviour as it is, not changing it in this pass.

The public field name changes from serverOptions to server. Anything else that reads it probably needs updating, and I still need to search the project for such uses. The package moves for ToolTask, Options and ObjectList mean imports elsewhere need a look too. setPort and createDescriptionFilenames keep their names, because Ant maps build-file attributes and nested elements to them.

A test should pin down that behaviour is unchanged. After init, serverMode is true and setPort lands in port. Without a description file set, inputFiles keeps its previous value. With one, it holds the absolute paths in file-set order. When loading reports an error, the errors are printed and execute then throws BuildException with "Ends with errors".